Uploading a face image through the account API does not work. The endpoint is declared as a multipart request but takes an untyped body, which Retrofit rejects. Callers need to be able to send an image file as a proper multipart part to the face image upload endpoint.

Right now `uploadFaceImage` in `AccountApi` carries `@Multipart` and `@POST("/account/upload/face_image")`, but its parameter is `@Body image: Any`. Retrofit does not allow `@Body` on a multipart method, so building the request probably fails at call time rather than at compile time. Even without that conflict, `Any` leaves the converter to guess how to encode the image. The fix is to declare the parameter as `@Part image: MultipartBody.Part` and import okhttp3's `MultipartBody` and retrofit's `Part`. I prefer this over dropping `@Multipart` and sending a raw `RequestBody`, because the endpoint is already declared multipart. A full `MultipartBody.Part` also lets the caller set the form field name, filename and content type, which is why `@Part` has no name here.

Callers still need a look. Whatever passes an arbitrary object today has to build the part from the image file with the field name the server expects. A test should check that the request goes out as multipart/form-data and contains that named part with the image bytes.